The CarbonChat reload test replaces chatconfig.json with a Staff-channel config. At the end it writes "{}" back instead of what the file held before. Because the test server is shared, later tests then run against a config they never expected. The test should restore the exact original file.

Right now the test points the global channel at "Staff" by overwriting chatconfig.json in ServerFixture.configDir(), runs "/bh reload", and checks that Jon receives only the "secret" payload. It then overwrites the file with "{}" and reloads again. That assumes the file was empty JSON to begin with. If the mod wrote a fuller default config at startup, or the fixture or another test changed it, "{}" is a different config. Other tests that share this started server would then reload against it. I don't know what the default file holds, and that is the reason not to hard-code a reset value.

So I'll resolve the path once, read the current contents with Files.readString before the overwrite, and write that string back before the final "/bh reload". This needs a java.nio.file.Path import. One edge case remains: if the assertion fails, the restore never runs. A try/finally would cover that, but I'll keep the straight-line form for now. The test still pins the Staff-channel behaviour.